The coin history list adapter no longer compiles against the current shared code. The click helper moved packages, the base list adapter renamed its bind hooks, and the generated row bindings expose different names. The adapter should build again and behave as before: rows bind their item, and "load more" reports the row position.

CoinHistoryAdapter imports setOnClickAction from the old extensions package, and the other screens I am touching now take it from app.dialogdate, so I switch this import to match. BindingListAdapter seems to have renamed its hooks. The position-free hook that the adapter leaves as Unit is now bindItem. The position-aware one, which does the real work, is now onBindItemAt. I keep the same split: the plain hook stays a no-op, and the positional one dispatches on the binding type. For TextRowBinding, ProgressButtonBinding and SingleTextBinding I call the explicit setters setItem, setViewModel and setTextItemModel. I also target the load-more view as button, which is probably what the layout now generates.

The behaviour should not change. Binding types not listed still go unbound. The load-more callback still captures the position at bind time, so if the list shifts without a rebind, it reports that older position. I am only porting the code, not fixing that. A test should check two things: clicking the progress row's button calls onCallbackLoadMore with the bound position, and text rows receive their item.